The medicine list sometimes shows the wrong reimbursement percentage. A stored ratio such as "0.29" appears as 28% instead of 29%, so patients and staff see a figure that disagrees with the real policy. Each row should show the ratio as the nearest whole percent, whether the row is newly created or reused.

In MedicineListAdapter's getView, the percent label comes from parsing getPayPropo() as a double, multiplying by 100.0 and casting to int. The cast truncates toward zero. Many decimal ratios have no exact binary form, so a value like "0.29" times 100 lands just below 29, and truncation yields 28. The comment above the percent computation in the recycled-row branch even records truncation as the intended rule, so that comment has to be reworded as well.

I want to wrap the product in Math.round before the int cast. Math.round on a double returns a long, and percentages are small, so narrowing it to int is fine. I could add a small epsilon before truncating, but that only moves the error to other inputs, while rounding states the real intent. The same computation appears twice, once in the branch that reuses convertView and once after the new row is built. Both need the change, or rows would show different values depending on recycling. Parsing, the "%" suffix and the row colours stay as they are. A test should check that "0.29" gives 29%, that "0", "1" and "0.5" give 0%, 100% and 50%, and that both the fresh-row and recycled-row paths agree.